Many Robolectric tests repeat the same three steps to check a toast: reset the shadow toasts, click a view, then wait for the toast. One test class even keeps its own private helper for this. The pattern is noisy and easy to get wrong. I want one shared way to click a view and get back the toast it shows, used across the tests.

Right now each toast check in the tests calls ShadowToast.reset(), then clicks, either through the base class's click(activity, id) or through findViewById(...).performClick(), and then calls waitForToast(). OrderCommitTest wraps this in a private commitToast helper, but only for R.id.kgd_delay_commit. I'll add a clickForToast(activity, id) to the shared test base, probably next to click and waitForToast, so both CloudTestBase and AppTestBase subclasses can reach it. It will do the reset, the click and the wait, and return the toast text. The reset has to stay inside the helper. Otherwise a stale toast from an earlier step, such as the "没有开工单记录。请上传！" toast that OrderCommitTest sees on opening, could satisfy the wait.

Then I'll replace each triple with a single assertion and remove commitToast. I'll also drop any ShadowToast imports that end up unused. OrderCommitTest still calls waitForToast directly after opening, so that path stays as it is. The existing assertions on the exact toast strings are the test of the new helper.